The invitation preview serializer decides whether to write its optional fields (role, inviter, email) through a single-argument encoder call, `A(descriptor)`, whose name is unclear. That call does not match the encoder's per-element default check. It also cannot say which field is being asked about. Each optional field should be checked individually, so defaults are skipped or written as the format configuration intends, consistently with the project's other serializers.

Today `serialize` always writes workspace and name. It then guards role, inviter and email with `output.A(descriptor) || value differs from default`, where the defaults are "member", "" and null. `A` takes only the descriptor, so the format cannot answer per element. Its meaning is unclear and does not line up with the encoder API that other serializers in this change are moving to. Those serializers now call `shouldEncodeElementDefault(descriptor, index)`. I'll do the same here with the element's own index: 2 for role, 3 for inviter and 4 for email. Each index must match the one passed to the following encode call. Keeping a single shared boolean would lose the per-element answer, so I ask at each guard instead. The `GeneratedSerializer` import also has to point at `t8.GeneratedSerializer`, like the sibling serializers. I should check that this interface declares the same members this class implements. The comment above the email guard still mentions `output.A` and should probably be reworded.

A test should pin down three cases. With defaults not encoded, role "member", inviter "" and null email are omitted. Any non-default value for each field is written. With defaults requested, all three appear. A round trip should restore "member", "" and null when the fields are absent. An encoder that answers differently per index would confirm the index wiring.